The score-list screens handle web-service results by switching on bare numbers 0, 1, 2 and 3. The numbers say nothing about their meaning, and the same magic values are repeated across many activities. Each case should name the result it handles, so the code reads clearly and every screen stays tied to one shared definition of the codes.

Right now the handler in mostrun switches on response.getResponseCode(). On 0 it calls Common.showConnectionError. On 1 it hides txtComingSoon, shows layoutMain and hands the JSON to loadScores. On 2 it calls Common.showInvalidError. On 3 it shows the coming-soon text and hides layoutMain. The meaning of each number lives only in the comment above the switch. The same pattern repeats in inn, innbowl, mostmm, seriesrecent, most50, most100 and probably more. I want named values that every screen imports. That way a reader sees NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS instead of digits.

Java switch labels must be compile-time constants, so the names have to be static final ints, probably nested as Constant.WsResponseCodes. I need to check that they hold exactly 0, 1, 2 and 3, or every branch silently shifts. The manager that produces the codes probably should use the same names, and that still needs a look. Behaviour must not change, and that includes codes outside the four falling through with no effect. A test should feed each code and check the same views and messages as before.